The main-activity runnable that restores pane state names the back stack entry type through a top-level class whose name contains a dollar sign, instead of as the entry type nested inside the pane back stack. That is awkward and inconsistent with how nested Java types are normally written. It should refer to the nested type directly, and runtime behaviour must not change.

Right now the loop over `paneStateHolder.panes` casts each `pane.backStack.entries` to a `LinkedList` of `PaneBackStack$BackStackEntry`. It then calls `setClassLoader(classLoader)` on every entry's `state` so that app classes stored inside can be resolved. Writing the dollar-form name as a standalone import means the type has to exist as a separate top-level class. That is unusual and hard to read. I want to import only `PaneBackStack` and write the type as `PaneBackStack.BackStackEntry`. A nested class compiles to the same binary name, `PaneBackStack$BackStackEntry`, so the type the loop touches at runtime should stay the same.

The declaration needs to change with this. The `PaneBackStack` definition in the project probably has to gain a nested static `BackStackEntry` that keeps the `state` field. Any separate dollar-named class should probably go, so the two cannot clash under one binary name. I still need to search for other places that use the old import. The loop body, the cast and the handling of null primary and secondary states stay as they are. A useful check is that the project compiles and that `setClassLoader` is still reached for every back stack entry when panes are restored.